Callers across the app reach the shared application object through `LandlordApplication.getInstance_2()`, which is an unclear, inconsistent name. Every call site, including the back-press handlers in TabOrderManagerActivity, should go through the standard `getInstance()` accessor. This keeps the code readable and keeps one way to reach the singleton.

In TabOrderManagerActivity, both exit paths reach the application singleton through `getInstance_2()`: `onBackPressed` when `exit` is set, and the `KEYCODE_BACK` branch of the key handler. Each path calls `getOrderManager().resetTotalOrder(0)` to clear the new-order marker before finishing. The suffixed accessor is also used in the other tab activities, SessionListActivity, OrderManageAdapter and ChatMsgTopView, for the order, session, message and user managers and the HTTP engine. The `_2` name says nothing about why it differs from a plain `getInstance()`, so the code should converge on `getInstance()`.

Behaviour here must not change. Both back paths should still reset the total to 0 and finish, and `confirmExit()` should still run when `exit` is false. This holds only if `getInstance()` returns the same object that `getInstance_2()` did. I still need to check that in LandlordApplication, and to decide whether the old accessor goes away once every caller is switched. If it is removed, any caller I miss will fail to compile, which is a useful check. A test should confirm that after an exit back press the order manager's total order count is 0.